The pressure record fields have vague names: `high`, `low` and `rate`. That makes code like the sample statistics loop hard to read and easy to get wrong. The fields should say what they hold: systolic pressure, diastolic pressure and heart rate. The computed statistics must come out exactly as they do today.

Today the loop in `SampleStatistics` reads `record.high`, `record.low` and `record.rate`. It keeps a record only if it is non-null, high is greater than low, and low is greater than 0. For each kept record it adds high to `wList` and low to `xList`. It adds to `meanW`, `meanX` and `meanDifference`, and updates the min and max for W and X. It adds the rate to `estimateSum` and counts the record in `usedCount` only when the rate is positive. The logic is fine; the names are the problem. They hide the fact that W is systolic and X is diastolic. I am renaming the `PressureRecord` fields to `systolic`, `diastolic` and `heartRate` and only updating the references here. I am not changing the filter or the arithmetic.

The rename has to happen in `PressureRecord` itself and at every other reader or writer of those fields. Those probably include parsers and UI code, and they still need a search to confirm. Since the behaviour should not change, a test should feed in mixed records and check that the results match the current output. The records should include a null, one with systolic ≤ diastolic, one with diastolic of 0, and one with heart rate 0. The test should also confirm that meanY stays 0 when no record has a positive heart rate.